The widget provider's broadcast handling still treats the incoming intent as possibly null, which leaves redundant null-safe calls and compiler warnings. It should read the widget ids directly from the non-null intent so the code matches the real contract and builds cleanly.

In `onReceive`, the update branch and the `action_show_placeholder_widget` branch read `AppWidgetManager.EXTRA_APPWIDGET_IDS` with a safe call on `intent`. The method's `intent` parameter is probably declared non-null now, so the safe call is redundant and should only produce an "unnecessary safe call" warning. It also suggests to readers that a null intent can reach this point, which is misleading. I'm switching both reads to plain member calls rather than adding guards or early returns, because a null check on a non-null parameter would be dead code.

Behaviour should not change. `getIntArrayExtra` still returns a nullable array. A missing extra still gives null ids, which go on to `onUpdate` or `showPlaceholderView` as before, and the existing comment about null ids still holds. The `avoidProcessBeKilled()` call is untouched. I still need to check that the override signature really is non-null and that no other call site in the file uses a safe call on `intent`. A test should send each action without the ids extra and confirm that `onUpdate` and `showPlaceholderView` each get null ids.